Across the codebase, values are cast to Object, or to a type they already have, just before being passed or assigned. Examples are logging calls and the kick-off case info objects. These casts add clutter, hide intent and draw IDE warnings. Remove them everywhere without changing behaviour.

In ChannelLinkCoreImp, the kick-off handlers build a ChannelLinkMultiKickOffCaseInfo and set its object field. One handler passes a SessMultiKickNtf and the other a SessMultiKick. Both are cast to Object before assignment. The field accepts the value as it is, since the cast is an upcast the compiler already performs, so the cast does nothing at runtime. The same pattern appears elsewhere: logging calls such as Logger.log, DebugLog.log and LogUtil.debug wrap their string argument in an Object cast, a Jce read wraps its cache list the same way, and IntentRouter.toLogin casts an activity to Context.

I will simply drop the casts. I will not refactor the surrounding code, because the goal is cleanup with identical behaviour. The one real risk is overload resolution. If a logging method has both an Object and a String overload, removing the cast could select a different method, so those overloads still need a look. For the field assignments there is no overload, so the bytecode is unchanged. No new test is needed. Compiling cleanly and the existing kick-off notification behaviour staying the same are enough.